The engine-hours value on driver history events is set and read under names that say something else. The FMCSA file writer stores the computed engine-hours delta through setDrivingDuration and reads it back for the engine-hours column through getRemainingDuration. The interface also has a getDrivingDuration that returns the same field. Neither "driving" nor "remaining" describes this value, which is engine hours elapsed since the power-on event. Anyone reading the writer could easily think the export is pulling the wrong number. The accessors should be named for what the value is, with no duplicate getter, and the exported output should stay the same.

Today the writer computes engineHours as the event's engineHours minus the power-on event's engineHours and stores it with event.drivingDuration. Both the event-record path and the second record path then format event.remainingDuration in the engine-hours column. In DriverHistory, setDrivingDuration, getRemainingDuration and getDrivingDuration all back onto a single transient field, elapsedEngineHours, which starts at Duration.ZERO. So the output is correct, but the names suggest that three different quantities are involved. A reader of formatEngineHours(event.remainingDuration, ...) has no reason to think it holds the value set a few steps earlier.

I want the accessor pair to match the field: setElapsedEngineHours and getElapsedEngineHours. getDrivingDuration goes away entirely and is not repointed, because keeping an alias would preserve the same confusion. In the writer, the assignment and both formatEngineHours calls move to elapsedEngineHours. In DriverHistory, the copy path, equals and hashCode switch to the new getter, and the field's comment is updated as well. The field is unchanged and keeps its ZERO default, so the checksum and the formatted values should come out the same. Any other callers of getDrivingDuration or getRemainingDuration in the project still need a look. The compiler should flag them once the interface methods are gone, but a mock or subclass could hide one.

A test should build a power-on event and a later event with known engine hours and run them through the writer. It should check that the engine-hours column shows the difference, in both record sections. A DriverHistory test should confirm that the copy carries elapsedEngineHours across, and that two otherwise equal histories that differ only in that value are not equal.